In ForecastRunner, the local variable that holds the forecast's results writer is called `listener`. It is not a listener. It is the object that reports readiness and hands back basin elements. The misleading name makes the element-lookup logic harder to read. I want the variable to have a name that says what it is, with no change in behaviour.

In this method, the data factory for the forecast's F part is cast to ForecastResultsWriter and stored in a local named `listener`. The code then uses that local twice. It calls isReady() to decide whether to return null when valid is set. It calls getElement(elementName) to fetch the BasinElement. Neither use is listener-like; the object is the source of the forecast results. I want to rename the local to `results` so the readiness check and the lookup read as questions put to the results themselves.

The local is only used inside this method, so nothing else depends on the name and no other code needs to change. The cast, the valid/isReady condition and the null-element handling stay exactly as they are. No new test is needed, because behaviour doesn't change. Existing tests of this element lookup should still pass, and compiling confirms that no reference to `listener` is left.